The login presenter's factory, and the DI wiring that feeds it, refer to the JSON mapper by an unclear type, com.a.a.f, rather than the Gson type. The mapper should be typed as com.google.gson.Gson everywhere, so the dependency graph agrees with the real library and stays readable.

Today LoginPresenterFactory keeps a Provider<com.a.a.f> mapperProvider. Its constructor and its static create method take that same provider type. The factory hands the mapper to LoginPresenter, whose field and constructor also use com.a.a.f. Upstream, DaggerFragmentComponent builds apiProvider from AppComponent.getApi(). That method is backed by DaggerAppComponent's gsonProvider, GsonFactory and AppModule.provideGson. Changing only this factory would break type agreement along that chain, so every link has to move to com.google.gson.Gson at once. That covers the component interface, both generated components, GsonFactory, the module method, the presenter, and an import in a utils class. I keep the fully qualified spelling the generated code already uses rather than adding imports, which keeps the edit narrow. The non-null asserts in the constructor stay as they are.

provideGson still calls a() and b() on GsonBuilder, and whether those calls resolve still needs a look. A test should pin two things. First, GsonFactory.get() returns a non-null Gson. Second, LoginPresenterFactory.create given a Gson provider yields a presenter whose mapper is that provider's instance.